When a focusable node regains focus while it already holds a pinned handle, the old handle is never released. A fresh handle is pinned and overwrites it, so pins pile up and the item can stay pinned forever. Every focus change should release the previous pin.

In the focus-change path on FocusableNode, gaining focus looks up a pinnable handle through T0. If it finds one, it calls b() on it and stores it as pinned. Losing focus goes the other way: it calls c() on pinningNode.pinnedHandle. Either way the result is then written into pinnedHandle. The trouble is that c() runs only in the unfocused branch. If the node gets a focused=true update while already focused and pinned, the new handle replaces the old one in pinnedHandle without the old one ever being released, and that leaks a pin count.

The simplest fix is to release unconditionally. Whatever previous handle exists gets c() before being overwritten, in both branches. Calling c() after b() on a new handle means that if T0 returns the same handle, the count goes up and then down again, so it stays pinned once. I'll update the comment to match. A test should focus twice and then unfocus, and check that the pin count goes back to zero. It should also check that a single focus leaves exactly one pin.